In the health weather list, once a row has been used to show an ad, recycling it for regular health data leaves it wrong. The original background stays transparent, and the ad content can remain under the new rows. Recycled rows should always look like fresh ones, with the normal background and only their own content.

The adapter binds into a container called `layout`. In case 1, the ad case, it clears the container's children, sets the background to `Color.TRANSPARENT`, inflates the ad item and returns early. For the normal path it just loops over `sArray` and appends inflated `list_item_health_item` rows. Nothing clears the views first, and nothing puts the background back. So a view holder that showed an ad once keeps a transparent background, and probably keeps the ad view plus the data rows stacked under it. Repeated binds also pile rows up.

To fix it, I save the original background before overwriting it in the ad branch. I use the view's tag, and only when the tag is null, so a later ad bind doesn't store the transparent color as the original. Before the normal loop, I always call `removeAllViews()`. If the tag holds a `Drawable`, I restore it with `setBackgroundDrawable`, which works on old API levels. The `instanceof` check guards against a tag someone else set. I should check that nothing else uses `layout`'s tag. A test should bind an ad, then data, to the same holder and check the child count and the background.